The screens that take a typed phone number (sign-up, welcome login, invite contact and the invite contacts list) each turn the text into a national number their own way. Text that cannot be read should always end up failing validation. Each copy repeats the same logic, so they can drift apart.

Right now the text-changed handler in SignUpActivity, like its counterparts in WelcomeActivity, InviteContactActivity and InviteContactsAdapter, wraps Long.valueOf in a try/catch. When the text is something a long cannot hold, such as spaces, dashes or too many digits, it sets the national number to 0, which fails the phone check. The behaviour is sound, but it is pasted in four places with near-identical comments. I'll move it into one static helper in AppUtils, beside isValidNumber, that returns the parsed long or 0. I'm not switching to libphonenumber parsing or stripping separators, because that would change which inputs pass.

Each caller keeps its own empty-text branch, which calls clearNationalNumber, so the helper only ever sees non-empty text. In SignUpActivity, phoneVerified is still reset before the branch. The InviteContactsAdapter doc comment needs rewording to point at the helper. A unit test should pin the helper's results: plain digits and "+1" parse, and "555-1234", text with spaces, and digit strings past the long range all give 0.